The result-screen tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, covered or has no size, so the tests pass on screens a person could not actually use. They also check too little of the layout. The emotion gauges are not checked for their names or dot positions. Nothing checks that each graph is tall enough to show its charts whole. The scroll-to-header behaviour is only checked as "scrolled somewhat". Interactions should go through a real tap, and these visible outcomes should be pinned down.

Today the result screen tests call performClick on views, for example the "see all" text textView13, a section header reached through bars.getParent(), the emotion bars, and the dialog's constraintLayout12. performClick goes straight to the OnClickListener. It ignores whether the view is laid out, visible, on screen or covered by another view. A broken layout, such as a section collapsed to zero height or a header pushed off screen, would still let every test pass. The same pattern appears in the scan/connect and menu tests, so I want one tap path used everywhere. The file already uses AppRun.tap(result, text) for tapping by label. I will switch every click to AppRun.tap(view), which probably sends a MotionEvent at the view's on-screen position and so only succeeds when a user could really hit it. I should check that AppRun.tap has a single-view overload that behaves like that. If it doesn't, it needs adding in AppRun.

I don't want to keep performClick and add isShown checks before each call. That only tests visibility, not hit-testing or size. It also spreads the same guard around many call sites, where a real touch covers all of it in one place.

Going through real touches makes me ask what else the tests miss about the screen as a user sees it. The emotion gauges are checked only through mMap values, never through what is drawn. I'll assert that the gauge's texts include the names for analyze_emotion_1, _5 and _8. I'll also check that dot emotion_indicator5 sits along emotionBar5 in proportion to the sleep value. Its offset from the bar's left should equal getSleep, cast to int, divided by 100 and multiplied by the bar width minus the dot width, within 2 pixels. Truncating to int is presumably how the view positions the dot, so the test should match that. The tolerance covers rounding.

The graphs are a second gap. The line graph holds sideLChart and sideRChart, and the bar graph holds brainChart. If a container has a fixed or wrapped height that is too small, a chart gets clipped and nothing fails. For each chart I'll map its bounds into the graph's coordinates with offsetDescendantRectToMyCoords. Then I'll assert that the chart has a positive height and that its bottom does not go below the graph's height. This needs the graph to be a ViewGroup, which it must be since it contains the charts.

Third, the scroll assertion only says getScrollY is greater than 0. That passes for any partial scroll. What users expect is that the tapped header lands at the top, unless the content can't scroll that far. So the expected value is the smaller of header.getTop() and the maximum scroll. The maximum scroll is the scroll view's first child height minus the scroll view's height. Using header.getTop() assumes the header is a direct child of that content, or at least that its top is measured in the same frame. I should confirm this against the layout, or the assertion will be off by a parent offset. The check runs after advancing 1500 ms so that the smooth scroll has finished.

The rest stays as it is: the "a second tap at once is ignored" check on emotionBar7, the single-dialog count, the double-tapped bar test and the landscape graph tests. Only the way they click changes. If any of these now fail, it means a view really can't be hit. That is a layout bug to report, not a reason to fall back to performClick.